The list adapters are cluttered with casts that the compiler no longer needs, such as the cast to FavouriteBean.Item when binding playlist item widgets. The noise hurts readability and hides the element types. Drop the redundant casts and leave rendering exactly as it is now.

In this adapter's bind loop, each of the first four arguments passed to holder.itemWigets.get(i).bind casts item.getFavouriteBean().getItems().get(i) to FavouriteBean.Item before calling getImg, getName, getNeedVip or getPlaying. Those calls only compile without the cast if getItems() returns a list typed with FavouriteBean.Item. That is probably the case, but I still need to check its declaration. If it does, the casts add nothing and only make the call hard to read. The same pattern appears in other adapters, with casts on getOnline_tag(), getModels(), data.get(position) and float casts on getMusic_volume(). So this is a cleanup across all of them.

I am keeping the change to cast removal only. Hoisting the element into a local variable would also be tidier, but it is a separate change. The vip check uses > 0, the playing check uses a ternary, and isDark is passed through. All of these stay as they are. No test should see a difference. What matters is a clean compile, and that widgets still bind the same image, name, vip flag and playing flag.